The "my" tab view-model tests feed the mock server one queued response and then take whatever request arrives next. If any other call reaches the server first, it gets that response and the assertions check the wrong request. These tests should tie each reply and each captured request to an endpoint path. They should also fail visibly if the expected main-thread outcome never happens.

Today `MyTabServer.respond` queues a status and body with no address, `takeRequest` returns the next recorded request, and `idleUntil` waits for a condition. This works only if the method under test is the sole caller. In `theStartupCheckMarksANewVersion`, `checkVersion(0)` should hit `/api/v1/admin/member/versionChecking/17`. Any stray call before it would take the queued body and shift every later assertion. I want replies registered per path on the shared test server, a wait for the request at that exact path, and a wait for the main-thread condition that returns a boolean I wrap in `assertTrue`. That way a timeout fails the test instead of passing quietly.

The other "my" tests need the same treatment: information, edit information, shipping address and feedback. The feedback failure test then depends on an unqueued path answering 404 rather than an explicit 500, so its expectation of "网络异常，反馈失败" needs to still hold. The malformed-phone test can no longer compare global request counts. Instead it should assert that no request was recorded for the update path, probably after an initial lookup that clears any earlier record.